Several screens open the VIP pay dialog by creating an empty anonymous subclass of VipPayDialog instead of the dialog itself. This adds needless classes and misleads readers into looking for an override. The wanted result is the plain dialog with the same behaviour. A one-use GridLayoutManager local in the tab setup should be inlined as well.

In DataLisActivity's else branch, and in the matching spots in DataLisFragment, AddressLKSearchActivity42 and MainActivity, the code writes new VipPayDialog(this) (new VipPayDialog(requireActivity()) in the fragment) followed by an empty pair of braces, then calls show(). The braces declare an anonymous subclass that overrides nothing. Each one compiles to its own class and holds a reference to the enclosing activity or fragment, and a reader has to stop and check for hidden logic. Constructing VipPayDialog directly gives the same runtime behaviour with less noise. I should confirm VipPayDialog is not abstract, because that would be the only reason the braces are needed. I also want to search for other call sites with the same empty-brace pattern.

In tab(), the GridLayoutManager with one span is stored in a local that is used only once, in setLayoutManager. I can pass new GridLayoutManager(this, 1) inline instead. The layout stays the same, and the item decoration and adapter calls are untouched. Nothing here calls for a new test. A quick manual check that the pay dialog still opens for a logged-in user, and that the tab list still renders as a single column, is enough.